The retail customer list shows each customer's name, but the phone number next to it stays blank. Customer records carry their number as a phone value, yet the list reads a separate mobile value that never gets filled. Staff need to see the number to tell customers with the same name apart. The retail end-to-end tests also miss several screens and messages. They should cover the phone on the lookup row, a retail bill's detail, the return list's totals, the refusal of an unknown frame number in e-commerce scan-return, and the actual status shown on an e-commerce return's detail.

In CRMActivity the adapter's convert sets crm_name from getCustName and crm_phone from getMobile. RetailCustomerEntity holds both a phone and a mobile field. The customer data fills phone, so mobile is probably always null and the phone text view shows nothing. No test catches this. The job42 test opens /retail/retailCustomerSearch and only checks that a row for 张伟 exists. It never checks what else the row shows.

I could fill mobile alongside phone, or fall back from one to the other in the adapter. But two fields for one phone number invite this bug again. I'd rather bind crm_phone to getPhone and drop mobile and getMobile from the entity. Then the compiler flags anything else that still reads mobile and I fix it in the same pass. Serializable means old serialized copies may still hold a mobile value, but that value was empty anyway. I still need to check whether the retail customer search screen shares this binding or has its own adapter. Its row should show the number either way.

For job42 the row check becomes an assertion that the texts of the 张伟 row contain 13900000013. That pins the binding to the seeded customer's phone, not just the name.

While in this test class, I'll close gaps in the neighbouring jobs. After the job 39 bill is created and appears in the order list as 吴敏 13900000188 with 3299.00, I tap the row's root. Then I wait on RetailDetailActivity for 示例车行旗舰店/S2001, and check that the 零售单号 and 创建日期 labels are on screen. In the returns test, the list's summary row should count the new return with the two seeded ones. That gives 3 配件退货总数, 360.00 for both 应退总额（元） and 配件退货总额（元）, and 240.00 已退总额（元）. One seeded return is still to be returned, which explains the gap. The summary may render after the rows, so I poll with waitUntil and Collections.indexOfSubList. That keeps the label–value pairs in order instead of matching loose strings.

On the e-commerce return detail, the test now expects TH202412070001 to show 待退货, not 待审核. That is a return not yet sent back, which fits the scan-return step that follows. In O2oGoodsReturnActivity, after the empty-submit toast, I enter a frame number no bike has, GVA1999. Searching it should show the server's 未查询到该条码的商品信息 toast. A short pause follows so that toast clears before the real search for GVA1101. Otherwise the next toast check could match a stale message.

The wholesale tests move with this too. The pre-order row shows 0/1 sold/unsold and its detail lists 48V充电器 with 1 not executed. A new inventory list row counts one configuration. Those are test-only. The phone assertion is the one that would fail against today's adapter if the lookup row uses it.